The presentation code still refers to the response wrapper as `Response2` and to paged lists from `base.PagedList`. Screens and view models should use the single `app.ui.Response` wrapper and `paging.PagedList` consistently, so that one naming is used everywhere and the old duplicates can eventually go.

Today `ProfileStepAddressView` imports `base.PagedList` and `app.ui.Response2`. Its `handleAddressState` takes `Response2<*>`, and `handleCountriesState` takes `Response2<PagedList<Country>>`, switching on `response.status` against `Status.LOADING` and `Status.SUCCESS`. The same wrapper is used in other places, including `ProfileStepPlaceOfBirthViewModel`, `PreachHomeViewModel`, `DownloadLimitCollector` and the event fragments. So the rename has to land across all of them at once. Otherwise a view model producing `Response` and a view consuming `Response2` would no longer type-check against each other.

I am doing a straight rename of the type in imports and signatures and keeping behaviour unchanged. The status handling and the `response.data as PagedList<Country>` cast stay as they are. A typealias bridge is the alternative, but it would keep the old name alive. The cast now targets `paging.PagedList`, so whatever supplies the countries has to emit that type too, and that still needs a look. Compilation is the main check. A test could also confirm that a successful countries response still produces the comma-joined country names.